Database reads across the app go through a terse, unclear method name, `.f(...)`, on references. Readers cannot tell what kind of subscription it makes. Calls should use the descriptive name, `addListenerForSingleValueEvent`, so each lookup plainly reads as a one-time fetch. Behaviour should stay the same.

In this listener, two branches build the path `allUsers/ownerProfiles/<ownerId>/profile/properties/<propertyId>/propertyDetails/city` through `com.stripe.android.a_2.j`. Both then call `.f(...)` with a `TaggedValueListener`, one tagged 8 and one tagged 12, each carrying `address`. The comment says the city read is a follow-up step. The name `.f` gives no hint of that, so anyone reading has to go and look up what it does. Other call sites have the same problem, for example `.r`/`.k` in the rental-packet query. I am renaming across the codebase in one pass. The helper `j` keeps its odd name for now, since it is out of scope here, and `C` stays as it is.

I am renaming only, not switching to a persistent listener. The tagged listeners probably expect exactly one callback per step, so the meaning must stay single-shot. A test should check that each tag-8 and tag-12 lookup fires its listener once, with the city snapshot.